Pressing back while the splash screen is showing does not really leave the app. About a second and a half later, the next screen still opens on its own. Backing out of the splash should end the app's start-up so that nothing launches afterwards.

Today SplashScreenActivity probably schedules a delayed start of the following activity, through a handler or timer. That scheduled work is not cancelled when the user presses back or when the activity is destroyed. So the start still fires after the splash has gone. The fix belongs in the splash activity's teardown, most likely onDestroy or onBackPressed. There it should drop the pending callback, or check that the activity is not finishing before it starts the next screen. Cancelling on teardown covers more than handling back alone: it also covers the system destroying the splash. I still need to check how the delay is scheduled so that the cancellation targets the right handler.

The test should pin this down in StartTest. It starts a fresh process with Host.newProcess and builds the splash with an ActivityController. It presses back, then pauses, stops and destroys the controller. Next it advances time with Host.idle(1600), presumably past the splash delay. Finally it asserts that the application's shadow reports no next started activity.